In GenericBottomSheet, `onItemsChanged` names its list parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method body confusing, especially where a lambda follows inside it. The parameter should get a descriptive name, and the sheet's behaviour must stay exactly the same.

`onItemsChanged` takes a nullable list of nullable `UniversalRvData` and calls it `it`. It shows the recycler view, then hands `it.orEmpty().filterNotNull()` to `adapter?.replaceItems`. After that it opens a `ViewUtils2.runOnLayout` lambda. Inside that lambda a reader can't easily tell whether `it` means the method's parameter or the lambda's own implicit parameter. That ambiguity is the whole problem. Nothing is broken at runtime, but the next person to touch the lambda could pick up the wrong value by accident.

I'll rename the parameter to `items` and update its one use. The null handling stays the same: an empty list when the input is null, with null entries dropped. Callers probably pass the list positionally, for example from an observer, so the rename should not break them. Any call that uses the named argument `it =` would need updating, so I should search for that. I don't need a new test. Existing coverage of the item replacement and the expansion behaviour should still pass unchanged.